The order list adapter does not build against the standard AndroidX and Volley libraries. It refers to the RecyclerView adapter and view holder, the popup menu, the alert dialog builder and the Volley image loader through short, unclear names (such as `g_2`, `d0`, `k0`, `d_2.a_2` and `k_2`) and single-letter methods. The wanted outcome is that it compiles against the published APIs and reads clearly. Behaviour must not change: the same rows, the same image loading, the same overflow menu and the same call/cancel prompt. The sibling adapters and the main screen have the same problem.

This adapter backs the customer's order list. `onBindViewHolder` fills three text views and loads the product image through the shared Volley image loader from `ImageVolleyRequest`. It sends a tap on the row to the listener. It builds a popup menu from `R.menu.my_order_menu`, anchored to `holder.itemView`, every time the more icon is tapped. The `open` method shows a two-button dialog: "Call" calls `listener.OnCustomerCall()` and "Cancel" dismisses. The logic is fine. The problem is that every framework type and call uses a name I can't tie to anything public: `RecyclerView.g_2`, `RecyclerView.d0`, `k0` with `a()/b()/c()/d()`, `d_2.a_2` with `q/i/n/k/a`, and `k_2` with `e` and `i`. These probably don't resolve against the real appcompat, RecyclerView and Volley artifacts, so the file can't be built or maintained as written.

The fix is to put the real API names back. I work out each one from how it is called:
- The adapter base class is `RecyclerView.Adapter` and the holder base class is `RecyclerView.ViewHolder`.
- The popup is `PopupMenu`. Its calls are `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, and `show()`.
- The dialog is built with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Its argument order already matches: title, message, and then two labelled buttons.
- For Volley, `ImageLoader.get` takes the URL plus `ImageLoader.getImageListener(view, default, error)`, and `NetworkImageView.setImageUrl` takes the URL and the loader.

I could instead add small local wrapper or alias classes that keep the short names. That would only hide the mismatch and leave the code unreadable. Mapping straight onto the public types means this file can drop its odd imports in favour of `androidx.appcompat.app.AlertDialog`, `androidx.appcompat.widget.PopupMenu` and `com.android.volley.toolbox.ImageLoader`. In the sibling adapters, which write out fully qualified names inline, I'll keep that style and just correct the names. That keeps each file's change small.

I must be careful that nothing changes meaning while I rename:
- The popup stays anchored to `holder.itemView`, not the icon.
- A new menu is still built on every tap.
- The click handler still returns false for ids it doesn't handle.
- The placeholder drawable stays `R.drawable.placeholder_image_circle` for both the default and the error image.
- The text bindings stay as they are, even though they read oddly: `orderId` gets the product name and `price` gets "Order ID: " plus the id. Whether that is right is a separate question, and I won't fold it into a rename.
- "Cancel" still calls `dialog.cancel()`.

The same names appear in `MyPostRentAdapter`, `FavouriteListAdapter` and `MainActivity`, and probably in more files beyond those. `MainActivity` also needs the Volley error types and the Firebase/GMS task types renamed, along with the toolbar, drawer toggle and bottom-navigation listener interfaces. Its `android.icu.text.SimpleDateFormat` import should become `java.text.SimpleDateFormat`. A full build is the real check that nothing was missed, so I'll search the project for the remaining short names once this file is done.

For tests, the first guard is that the module compiles. Beyond that, I'd like an instrumented test that does the following:
- Binds an order row and checks the three text fields.
- Taps the more icon and checks that a popup with the `my_order_menu` entries appears.
- Calls `open("msg", "title")` and checks that a dialog shows that title and message with "Call" and "Cancel" buttons.
- Checks that "Call" reaches `OnCustomerCall` on a stub listener, and that "Cancel" closes the dialog without calling the listener.